The alert dialog's params hold one generic click listener, and the click handler always calls it, so it is unclear which button the callback belongs to. The callback should be clearly bound to the positive button, so that callers know what they are hooking into.

DialogClickListener switches on a value. In both the default branch and case 0 it reads builder.params.listener, calls onClick(view) on it if it is non-null, and then calls Objects.requireNonNull(builder.params). Case 0 then dismisses the dialog. The field name "listener" says nothing about the button it serves, and that gets worse if the builder later needs callbacks for other buttons. I rename the field in the params class to positiveListener and point both branches here at it. I am not adding a new field beside the old one, because keeping both would leave two names for one thing.

Other code has to change too. The params class declares the field, and the builder's setter that fills it in probably does as well. Any other reference to params.listener will stop compiling, which makes the rename easy to finish. The null check stays, so a dialog with no positive callback still just dismisses. The requireNonNull on params runs after params has already been dereferenced, and this rename does not affect that. A test should pin down that clicking the positive button invokes the registered callback exactly once and dismisses the dialog, and that with no callback set the click still dismisses without throwing.